When the email dialog shows its yes/no confirmation, the buttons do the opposite of what they say. "Yes" just closes the question, and "No" carries out the confirmed action. Answering "Yes" should proceed and "No" should only dismiss. As it stands, users who decline get the very action they refused.

In EmailDialog, when messageKey is non-empty, I build a ConfirmDialogListener and pass it to DialogHelper.showConfirmDialog. It goes in the second listener slot, with null in the first. The helper's order is positiveListener, then negativeListener, and a button with no listener simply closes the dialog. So the confirm logic is wired to the "general_alert_button_no" button, and "Yes" does nothing beyond dismissing. The fix is to swap the two arguments so ConfirmDialogListener is the positive listener and the negative slot is null. I am not adding a new no-handler, because closing is exactly what "No" should do.

ConfirmDialogListener now has to satisfy InputDialog.IPositiveButtonClickListener. It probably used the negative interface until now, so its implemented interface and callback method still need a look. A listener also has to close the dialog itself. Separately, EventSettings now lives in utils.settings, so I update the import. A test should pin down that tapping "Yes" runs the confirm path and tapping "No" only closes the dialog.